The global SmartRefreshLayout setup in RefreshInitTask refers to the library through short, meaningless names: a type `f`, setters `b` and `a`, and an accent-colour call `s`. These names say nothing, and they break as soon as the project compiles against the library's ordinary public API. Make this setup use the library's documented names while keeping the same defaults. Those defaults are scroll-content-when-loaded enabled, a footer trigger rate of 0.6, and white accent colours on the classic header and footer.

RefreshInitTask registers three global defaults on SmartRefreshLayout before any layout is created. There is an initializer, a header creator and a footer creator. Each lambda types its layout parameter as `f`, imported from `com.scwang.smart.refresh.layout.a`. The initializer calls `layout.b(true)` and `layout.a(0.6f)`, and the header and footer both call `s(...)` with the white colour. These names are unclear and can't be checked against the library's documentation. I read them as the public `RefreshLayout` interface from `layout.api`, with `setEnableScrollContentWhenLoaded`, `setFooterTriggerRate` and `setAccentColor` on ClassicsHeader and ClassicsFooter. The argument types fit that reading: a boolean, a float trigger rate, and a colour from `getColorExt`.

I'm only renaming here and keeping the values. The boolean stays `true`, the rate stays `0.6f`, and the colour stays `R.color.white`. I'm not reworking the setup, because the code comment says these defaults are global and must be set early, and that ordering holds as long as the calls keep their place in `run`. The risk to watch is a wrong reading of `b` or `a`. If `b` were really a different enable flag, behaviour would change without any error, so I'll confirm each setter against the library version the project depends on. Other places in the project probably use the same short names and will need the same treatment. A practical check is that a freshly inflated SmartRefreshLayout reports a footer trigger rate of 0.6 and has scroll-content-when-loaded enabled, and that the header and footer draw their text in white.